When an image download fails, the loader deletes the cache file for that URL. That file may be a complete image that another request has already finished writing, so a good cached image is lost. A failure should discard only its own partial download.

Right now getBitmap writes the download to a temp file made by File.createTempFile next to the cache file and renames it once the file is whole. A request that finds the cache file therefore never reads a partial one. The catch block, though, still calls f.delete() on the real cache file. Suppose two requests race on the same URL and one fails, whether in the download, the rename, or the decode. The failing one can then delete a complete file the other just put in place. It also deletes a good file that existed before, if only decodeFile throws.

I am hoisting the temp file into a variable, part, declared before the try and null until created. The catch then deletes only that, when it is non-null. If part was already renamed, deleting it is a harmless no-op. A test should check that a failed download leaves an existing cache file intact and removes its own temp file.